In widget configuration, a free user who picks a pro-only option, such as the Hourly widget type, gets no response: nothing opens and the type stays unchanged. They should be shown the paywall so they can upgrade. Coming back from it should return them to configuration with their previous choice still selected.

Today ConfigurationNavHostLambda registers only the configuration composable. It passes ConfigurationRoute an empty onNavigateToPaywall, so the route's paywall request goes nowhere, and the comment explains this as the paywall destination being absent. The route already raises the callback for free users, and probably keeps the type unchanged itself. So what is missing is only the navigation: a paywall destination in this graph and a call that opens it. I would use the paywall module's own showPaywall and addPaywallDestination rather than building a separate route. The tracking should tag the source as PremiumFeature.WIDGETS from NavigationItem.WIDGET_CONFIGURATION so purchases are attributed correctly.

addPaywallDestination needs an onShowSnackbar and an onBackClick. This activity has no web view or snackbar host that I want to wire up, so onShowSnackbar returns false. Back pops the nav stack. The instrumentation test should select Five days, tap Hourly, and wait for "Upgrade now". It should then press back through the activity's onBackPressedDispatcher and wait for "Fertig" again. That confirms Five days is still in effect and the done button is still enabled and finishes the activity.